The test for choosing the library folder from settings is split awkwardly. MainActivityTest drives the whole system folder picker flow and checks Global.treePath. AjustesActivityTest only checks that the library gets analysed again. It never confirms that the chosen folder then appears in the settings screen. I want the settings tests to own that whole user-visible flow, ending with the folder shown in the preference summary.

Right now MainActivityTest, after settings return result 2, checks the "ajustesModificados" service action. It then takes the ACTION_OPEN_DOCUMENT_TREE picker, feeds it a "Musica" tree, and asserts Global.treePath is "primary:Musica", that "analizarBiblioteca" starts, and that no other activity follows. AjustesActivityTest clicks prefBib2, goes back to main, and expects "analizarBiblioteca" right after "ajustesModificados". That expectation only holds if the picker has already been answered somewhere, so the two tests overlap and neither one shows what the user actually sees.

I'll move the picker round-trip into AjustesActivityTest. After backToMain and "ajustesModificados", it takes the next started activity from main.get(), checks it is an open-document-tree intent, and returns host.tree("Musica"). Then it expects "analizarBiblioteca". After reopening settings, it asserts that summary("prefBib2") reads "primary:Musica". That pins the result the user sees rather than the internal Global.treePath. MainActivityTest keeps only the check that result 2 launches the tree picker, with its comment pointing to AjustesActivityTest, and then goes on to the result 0 close path. I still need to confirm that the summary helper reads the preference's displayed summary, and that nothing else depended on the treePath assertion.